The shop tests check what happens when a shop is swiped away and its deletion goes through, but nothing checks the case where the owner backs out at the confirmation prompt. We need a test showing that cancelling the prompt sends no delete to the server and that the shop stays. An accidental swipe must never lose a shop.

Swiping a row in the shops list goes through ShopSwipeDeleteCallback. Its onSwiped probably opens a SweetAlertDialog asking for confirmation before calling the backend. The ShopTest harness already gives me Calls.mainShell, shopWithItem, a fake backend that records requests, and helpers like list, current and until. So I can build the scenario without any production changes. I seed one shop, navigate to shopDashboardFragment, wait for its name to appear, and call the callback directly on the view holder at position 0. Driving a real swipe gesture under Robolectric would be fragile. I then take the latest dialog from ShadowDialog and click its cancel_button.

The test should pin down three things. First, the dialog actually closes, and I wait for that with until rather than assuming it is synchronous. Second, no recorded request starts with "DELETE". Third, asking the API for shops still returns exactly one. Checking both the absence of the delete call and the server state covers a cancel that wrongly fires the request as well as one that removes the shop some other way.